Across the codebase, null checks are made through one-letter Intrinsics calls (e, d, c, t), which hide what each check does. Reading the constructors and accessors means guessing intent. The checks should use the descriptive Intrinsics method names so each one is clear, with no change in runtime behaviour.

In GuitarGame, the constructor checks guitarResolver and appConfig with Intrinsics.e. getPackageName checks the appConfig field and the returned package name with Intrinsics.d. The names don't say what is checked. From usage, e always guards a method parameter and d guards a value read from a field or a call, with a message naming the expression. So they map onto checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, c is the plain checkNotNull and t is throwUninitializedPropertyAccessException. I'll rename in place rather than write local helper methods. The descriptive names match what readers expect from Kotlin's Intrinsics.

The message strings, argument order and control flow all stay the same. So the exceptions and messages a null would trigger should be unchanged. The same rename has to go through every other class using these calls, including BaseScreen, AdsUnlockerAdapter, GdprManagerImpl and ChooseModeFragment. I still need to confirm that the Intrinsics class on the classpath really exposes the full names. A test should check that passing null for guitarResolver or appConfig still throws and names the parameter.